Action handlers in the mobile-actions framework extend several different base classes (BaseActionHandler, ModuleActionHandler, HostActionHandler, MobileActionHandler). The 3DS checkout handler should move onto the single unified handler base that the other modules are adopting, so all handlers register actions the same way.

Today ThreeDSActionHandler extends BaseActionHandler with the "three_ds" name and registers its action in init through registerAction with a lambda taking the deeplink and bundle. Other modules are being moved off BaseActionHandler and its siblings onto ActionHandler2, which takes the same single name argument. One other handler, TreeDsModuleActionHandler, also uses "three_ds" and is moving to ActionHandler2 as well. Whether two handlers can share a name needs a look, but it is outside this file.

The edit here is small: swap the import and the superclass, keeping the "three_ds" name. The billpayments handler had to reorder named registerAction arguments to provider-then-path. That suggests ActionHandler2's registerAction takes the provider first. This handler already passes the lambda positionally first, so it probably compiles as is, though I should confirm its lambda shape matches what ActionHandler2 expects. A test should check that the three_ds path still builds the same action and that the not-completed friction tracking still fires.